The scorecard widget stops auto-refreshing once a refresh returns fixtures it already shows, so live scores go stale. During a reload it also swaps the visible scores for the error and refresh panel. The widget should keep polling while resumed and keep showing cached fixtures while loading.

In ScorecardWidgetBase, the fixtures callback has an early-return branch, probably taken when the incoming fixtures match what is already displayed. That branch returns without touching the refresh timer, so the next refresh is never scheduled. When I am resumed in that path, I need to stamp lastRefreshTime and call scheduleRefresh(), as the normal update path probably does. I keep it conditional on resumed so a paused widget does not start polling in the background.

The bind code shows the viewPager and page indicator only when !isLoading() and the fixtures are non-empty. A reload with fixtures already present therefore shows the error container, which flickers. The check should depend only on whether fixtures exist. ScorecardWidget has the same condition and needs the same fix. Tests should check that identical data still reschedules only when resumed, and that fixtures stay visible while loading.